The City model is marked with annotations whose names (g, p, a_2, from the package android.arch.b.b) are unclear, so it cannot be read or maintained as a Room entity. It should be a plainly declared Room entity stored in a table named "cityTable", matching the other geo models.

Today City carries a class-level g, p on id, and a_2 on GEO_LVL_2_KEY, GEO_LVL_3_KEY and GEO_LVL_3_NM. Nobody can tell from those names what they mean for persistence. The same pattern sits on Province, County, PostalCode, the login Data model and UserPreference, so I am converting them together. I map them to Room's Entity, PrimaryKey and ColumnInfo from android.arch.persistence.room and keep the @Nullable markers as they are.

Instead of the bare @Entity that UserPreference gets, I give City an explicit tableName of "cityTable". That puts the table name beside its geo siblings ("countyTable", "postalCodeTable") and keeps it stable if the class is renamed. City and County both have GEO_LVL_2_KEY. They live in separate tables, so that column name does not clash.

The id is a boxed Integer with no default, and it stays null until set. Room may reject or complain about a nullable non-primitive primary key, so that needs a look. The database class's entity list and any DAO query that names the table also need checking against "cityTable". A test should insert a City into an in-memory database and read it back from "cityTable", with all three geo fields surviving the round trip, including when they are null.